The battery info screen works, but its code is hard to read and risky to touch. It compares against bare numbers and string keys for the battery extras, the plug types, the health codes and the time units. It also keeps throwaway aliases for its text views, unneeded casts, and a computed value that is never used. I want the screen rewritten so that each value says what it means, as the other info screens are being tidied. What the user sees must not change at all: the same percentage, charging and health labels, voltage, temperature and uptime text.

Today the screen reads the sticky battery broadcast by passing a null receiver, then fills seven text views. It looks up extras by literal keys such as "level", "plugged", "health" and "temperature". It maps plugged values 1, 2 and 4 to AC, USB and wireless, and health codes 2 through 6 to labels. It breaks the elapsed realtime into days, hours, minutes and seconds using 86400000, 3600000, 60000 and 1000. Along the way it copies each view field into a local such as textView2 or textView4 just to call setText, and it computes a leftover `j` that nothing reads.

Nothing is broken for the user. The problem is that a reader has to know the battery broadcast contract by heart to check the two nested ternaries. The numbers and keys are exactly the public BatteryManager constants: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED, BATTERY_PLUGGED_AC/USB/WIRELESS, BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE, along with Intent.ACTION_BATTERY_CHANGED. The time divisors are DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. Using those names makes each branch self-describing and keeps the values identical. I also rename `f` to `percent` and `sb2` to `uptime`, call setText on the fields directly, drop the redundant TextView casts, and delete `j`. The comments that spell out the numeric mappings should shrink to what the names don't already say, namely that any other value falls through to "NOT Charging" or "Unknown".

I could rewrite the ternary chains as switch statements, or the uptime block with DateUtils.formatElapsedTime. I'm not doing either. formatElapsedTime produces a different format, and a restructure risks changing which branch wins. This task is to keep output byte-for-byte the same, so I keep the same ternary order and the same strict greater-than comparisons, and only swap literals for names.

The edge cases I need to preserve are all quirks of the current logic. If level or scale is missing, the display stays at 50.0%. The default for the health extra is still code 1, now written as BATTERY_HEALTH_UNKNOWN, so it still shows "Unknown". A missing temperature still shows -0.1 *C. A missing voltage still shows -1. Because the uptime checks are strict, exactly one day still reads as "24 hours". The leftover milliseconds are still dropped, and an uptime under one second still gives empty text. The null-receiver registration still registers nothing, and getExtras().getString for technology keeps its current behaviour.

The ad banner call changes too. The screen currently gets an AdManager instance and calls loadBanner on it. The other info screens are moving to calling loadBanner and loadNativeAd on AdManager directly, so this screen must follow. AdManager itself probably needs those methods to be static, and I should confirm that before building. The device, system and record screens get the same treatment: no casts, named constants such as Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID, Build.VERSION_CODES.Q and MODE_PRIVATE, and clearer local names. The new imports here are BatteryManager and DateUtils.

A test should pin the rendered strings for a handful of sticky intents. Level 45 over scale 100 should give "45.0%", and a missing scale should give "50.0%". Each plugged value 1, 2 and 4, plus something else, should give its label. Health codes 1 through 6 and an out-of-range code should each give their label. Temperature 312 should show "31.2 *C". Uptime values exactly at and just past each unit boundary should show the expected text, including the empty string under one second. If those assertions pass both before and after the rewrite, the rename-only intent holds.